The order confirmation screen shows the wrong things. The consignee form's address line shows the phone number. After picking a consignee, the order screen marks a domestic consignee as global and an abroad one as domestic. In the price summary, product price, payable and bottom total all show the same raw amount. Freight and credit are never taken off, and the delivery-tick and coupon lines stay at zero. Buyers need each figure shown correctly and the order placed for the real payable, with tests that hold all of this in place.

Right now `ConsigneeActivity` fills the address text from `c.getMobile()`, so a picked consignee's street address never appears. In `OrderActivity.showConsignee`, a type 2 consignee gets `order_domestic_tag`, but type 2 is the abroad kind that needs an ID number. The tags are swapped, so the condition has to become `!= 2`. The price block reads `order.getAmount()` for product price, payable and total alike. `discountView` reads `getDeliveryTickDiscount()`, which returns a field nothing sets. The coupon line reads `CreditInfo.Amounts.getDiscount()`, which returns a `discount` field with no setter, while `setCouponDiscount` fills a different field.

The freight line has the same kind of bug. `Order.setDeliveryFee` writes into a separate `deliveryFee` field, but the screen reads `getFreight()`. Keeping two fields for one value invites exactly this drift. So I drop `deliveryFee` and let the setter write `freight`. I also drop the stored `deliveryTickDiscount`. The discount is derived from the ticks already on the order, summing `getValue()` over `deliveryTicks`, so it can't fall out of step with the list. An empty list gives zero. In `Amounts` I remove the unused `discount` and have `getDiscount()` return `couponDiscount`. Its callers probably mean the coupon discount, but I still need to check whether anything else calls it.

For the displayed figures, product price comes from `getProductPrice()`. Payable becomes `getAmount() + getFreight() - getUsedCredit()`. That probably means the order amount already has the tick and coupon discounts taken out, and I should confirm that where the amount is computed. The bottom total copies the payable view's text, so the two can never differ. The coupon figure still comes from the session's settlement amounts, not the order. The old comment only said so in passing, so I'll drop it. Credit is subtracted in the smallest unit, so 350 credits shows as -¥3.50. That unit assumption still needs a look at the credit screen.

The existing consignee test only checks name, region and delivery option. It should also check the address text, "五缘湾道8号". It should then come back to the order screen and check the button reads "收货人：王大明 （国内）", because that catches the swapped tag. To do that, the test must keep the `ActivityController` from `Buyer.checkout()` rather than calling `.get()` straight away, so it can pause and resume the order screen.

I'll add one end-to-end test for the figures. It chooses an abroad consignee through the list and picks a delivery option. It applies the first coupon, adds a delivery tick for 王小明, and confirms using 350 credits through the dialog. It picks a pay mode, then resumes the order screen. The expected values are ¥36.00 product price, -¥10.00 tick discount, -¥5.00 coupon, +¥10.00 freight, -¥3.50 credit, and ¥27.50 for both payable and total. These are consistent: 36 − 10 − 5 + 10 − 3.50 = 27.50.

Checking the screen isn't enough, because the submitted amount might be computed somewhere else. So after `submitOrder` the test waits for the activity to finish. It then looks up the stored orders by `ReceiveName` 王小明, takes the last one, and checks `TotalAmt` is "27.50". That needs `java.util.List` imported. The test depends on the fake server's seeded data: two consignees, two coupons, and the cart total. If those fixtures change, the expected numbers must change with them.